The permission dialogs in the Audio460660 activity decide which button was pressed by comparing against a bare -1, and one spot relies on a comment to explain it. Readers should be able to see at once which dialog button triggers each action, matching the sibling audio activities.

In Audio460660, two DialogInterface.OnClickListener switches branch on which. One is the storage-permission prompt, which calls ActivityCompat.requestPermissions with pendingRingtoneType as the request code. The other is the write-settings prompt, which starts MANAGE_WRITE_SETTINGS for result with code 50. Both use the magic value -1, and the first needs a comment to say that -1 is the positive button. I'll replace those literals with DialogInterface.BUTTON_POSITIVE. It has the same value, so behaviour stays the same. The comment then shrinks to the note that any other button abandons the request. Naming the constant is better than keeping the comment because the code itself then says what it means. The sibling activities Audio460649 and Audio460632 are getting the same treatment, including BUTTON_NEGATIVE in Audio460632.

I leave the default branches and the request codes alone. Since the value is unchanged, a test should only confirm that the positive button still launches the permission request or the settings intent, and that any other button still does neither.